Several comments in the detail screens still describe raw numbers: key code 4 for back, 0 and 1 for landscape and portrait. The code already uses the named constants, so these notes are redundant noise. Trim them so the comments explain only behaviour.

In ActiveDetail, onKeyDown compares against KeyEvent.KEYCODE_BACK and calls finish(), and the full-screen toggle passes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE to orientationChanged. Yet one comment explains that key code 4 is back, and another says 0 and 1 are the landscape and portrait values. Those numbers never appear in the code, so the comments make a reader think in magic numbers the code avoids. I keep the useful part of the onKeyDown note: finish() runs and default handling still follows. I drop the orientation comment entirely because the constant name says everything it said.

DeviceDetail has the same pattern in its onKeyDown and orientationChanged comments, so I trim those to match and keep the part about adding FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS in landscape and clearing them in portrait. Only comments change and no behaviour changes, so there is nothing new for a test to pin down.